The course list screen misbehaves in several small ways. When the course page request fails through the error callback, a toast appears but the list keeps waiting as if it were still loading. Every time the menu info reply arrives again, the price and the deadline text pile up instead of being refreshed, so users see duplicated prices or stacked "截止日期" lines. And tapping a course in choose mode, or opening a course, before the menu info has loaded can crash the screen. The list should recover from errors, show one current price and deadline, and ignore taps until menu info is ready.

The course page request has two failure callbacks. Only onFailure calls mRecyclerView.onLoadFailed() before showing the toast. onError only shows the toast, so the recycler is never told the page failed and keeps showing its loading state. The fix is to call onLoadFailed in onError as well. I'll update the comment above onFailure, which currently describes the asymmetry, so it says both paths behave the same. I'm not making one callback delegate to the other. Two explicit calls keep the callback structure as it is.

In the menu info handler, the price is built as a spannable and added with mPriceTv.append, and in the end_time branch the deadline goes in with mCourseDeadline.append. The expiration branch already uses setText. Every repeated reply therefore adds another price and another deadline line to whatever text is already there. Using setText in both places gives each refresh exactly one value. The spans stay attached because setText keeps a Spanned, and I'll rewrite both comments so they say the text is replaced rather than appended. The parseLong caveat on end_time still applies and I'm leaving it.

courseMenuInfo is documented as null until the menu info request succeeds, and two click paths dereference it. The choose-mode branch reads pid and the other menu fields while building the TeacherDetailActivity intent. The course-open branch checks 38 == courseMenuInfo.pid. A tap that arrives before the reply lands throws a NullPointerException. In both places I'll return early when it is null. That means the tap is silently ignored, which is better than crashing. The user can tap again once the data is there.

I considered disabling the list until the info loads, but that would reach into adapter state and the loading flow for little gain. A local guard is smaller and matches how the rest of the branch already returns early. In the choose-mode branch the guard sits after the intent is created; the unused intent is harmless. The pay button still reads the price without a null check. Its visibility is tied to the menu info callback, so I'll leave it and just make the field's comment accurate: the pay button reads the price unchecked, and the choose-mode branch ignores taps until the field is set.

Tests should cover four things:
- Triggering onError on the course request calls onLoadFailed and shows the toast.
- Delivering the menu info reply twice leaves mPriceTv holding a single price.
- In the end_time branch, mCourseDeadline holds a single deadline line after repeated replies.
- With courseMenuInfo null, tapping in choose mode or on an unlocked course starts no activity and does not throw.